In the settings screen, the audio recording switch does not reliably save what the user picks. After tapping it, the stored audio setting can disagree with the switch's visible position, so reopening settings or recording shows the wrong audio choice. The stored value should always match the switch.

Two handlers now write SaveUtil.audio for the ivAudio SwitchButton. The checked-change listener writes the switch's checked state. The click handler flips the view's isSelected flag and writes that instead. Selected and checked are separate states, and nothing keeps them in step. Depending on which one runs last, a tap can store the opposite of what the switch shows. The click handler's own comment already admits the duplication.

I am dropping the click handler and keeping the checked-change listener. The checked state is what the user sees, and it is probably what the screen reads back from SaveUtil.audio when it opens, so the listener is the one writer that stays consistent. Keeping the click handler and syncing isSelected to isChecked would only keep two writers for one flag. The test should tap ivAudio once along with the other settings, then check two things: SaveUtil.audio matches the switch's checked state, and a freshly opened SettingActivity shows ivAudio with that same checked state.